The DMI warning check builds a combined message that lists, for each warning, the municipalities it applies to, and it notifies when that message changes. Several things go wrong. A municipality can be left out of a warning's list because another warning already names it, and a municipality listed twice for the same warning appears twice. When the check runs again on unchanged warnings, the message keeps growing, so the user is notified again for nothing. Each warning should list every affected area exactly once, and a repeated run on the same data should produce the same message and no new notification.

When there is at least one area, `onPostExecute` sets `DMIVarslerAktiv` but leaves `DMIMessage` as it is. Later it does `DMIMessage = DMIMessage + tempTitle.get(z) + temp2 + tempInfo.get(z)`, and the existing comment admits that this builds on whatever was already there. If the same instance runs twice, the second message is the first one with everything repeated. It then differs from the last notified message, and a notification is posted again. I want to clear `DMIMessage` to "" in the branch where warnings exist, next to the "Ingen yderligere varsler" assignment in the other branch. Then the message holds only this run's text. I also need to rewrite the comment so it says this.

The merging of areas is wrong too. When a warning's info string is already in `tempInfo`, the code checks `!tempArea.contains(area)` before adding ", " + area to entry `j`. But `tempArea` holds whole comma-joined strings, one per warning. So the check asks whether any warning's entire area string equals this one name. If another warning's entry is just "Aarhus", Aarhus is never added to the rain warning. Once an entry has grown to "Odense, Vejle", a second "Vejle" does not match any element and is added again. The right question is whether this warning's own entry already names the area. So I split `temp2` on ", " and check that list, in both the additional-text branch and the warning-text branch.

While I'm in this file, the `<guid>` stripping loop is off. It adds 4 to the index of `<guid>`, but that tag is six characters long, so part of the tag ends up in the cut. Worse, it removes the text with `replace`, which deletes every matching copy anywhere in the message, not just this one. Then it continues from `endQuote3 + 1`, an index into the string as it was before the cut. I'll skip all six characters and splice out only the text between the tags with `substring`. Then I'll continue from `startQuote3`, which is still valid after the cut.

A test should give one area two warnings, give another area a warning listed twice, and call `onPostExecute`. It should assert that each stored warning lists its areas once, and that exactly one notification is posted. Then it should clear the notifications, run the check again on the same warnings, and assert that the stored message is unchanged and no notification appears.